Every view model that fires a payload-free UI signal has to pick a throwaway type parameter for it, such as Void in the import and export screens and Any? in the ad screen. The type means nothing. Payload-free events should be declared with no type argument, so call sites stop making up types and read the same everywhere.

In ConsumptionDataImportViewModel, showConfirmationMessage, showSuccessMessage and showErrorMessage are all SingleLiveEvent<Void>, and the doc comments already call them empty events. The export view model does the same, while AdViewModel uses SingleLiveEvent<Any?> for loadAd and hideAdView. So one concept is spelled two ways, and Void also fits badly with Kotlin nullability. This probably ties in with the nearby ShopRepository callbacks becoming Callback<Void?> and Callback<Product?>. I am making SingleLiveEvent itself non-generic, so here I only drop the type argument on the three fields. The other route, a shared typealias or Unit everywhere, would leave an unused type parameter in place.

The class in the livedata package must become non-generic. Every observer and every call site that fires one of these events probably needs a look, because a lambda typed on Void or Any? parameters may no longer compile. Tests should check that each event still reaches its observer exactly once and is not replayed.